Several screens import library types under short, meaningless aliases such as a_2, e_2 and p_2, and then use those aliases everywhere. In the PDF list activity, for example, it is unclear at a glance that e_2 is the download library's Fetch or that d_2 is its Error. The same alias also means different classes in different files. This makes the code hard to read, review and search. Each class should be referred to by its real name, with no change in behaviour, so the download, logging, RxJava and chart code is understandable again.

Right now PDFListActivity imports nine fetch2 and fetch2core types, plus RxJava's CompositeDisposable, each under an alias of the form letter-underscore-two. Its fields, its startDownload and logging helpers, and the whole FetchListener object are written against those aliases. The code works, but reading the listener means checking the import block for every signature. A reader has to work out that a_2 is Download, c_2 is DownloadBlock and j_2 is FetchListener. Nothing is gained by the indirection.

The real problem is that the aliases are not consistent across the project. In this activity e_2 is Fetch. In the PDF viewer it is AnkoLogger, in the test fragment it is also AnkoLogger, and in the analytics fragment it is the chart Legend. Likewise b_2 is CompositeDisposable here but BarDataSet in the chart code. Anyone moving between files will misread them. So I want to drop the aliases and import the classes under their own names. The usages then read as Fetch, Request, Priority.HIGH, NetworkType.ALL, Download and DownloadBlock. I could rename the aliases to something readable instead, but that keeps an extra layer for no benefit. Plain imports are what the IDE and other readers expect.

One name needs care: Error. Kotlin imports kotlin.Error by default, as an alias for java.lang.Error. An explicit import of com.tonyodev.fetch2.Error wins over default imports. So the enqueue error callback, logError and the listener's onError will still refer to the library's Error and keep access to httpResponse and throwable. If the explicit import were ever missing, onError would stop overriding the interface method, and the compiler would report it rather than the behaviour silently changing. I'm fine relying on that. Request, Download and Fetch do not clash with anything default-imported. I leave the AnkoLogger import under its LogTagProvider alias. It is at least a descriptive name, and the class declaration and loggerTag usage depend on it, so whether to unalias it too is a separate decision.

Behaviour must stay exactly the same. The concurrent limit of 1 stays. The FetchProvider override that returns the lateinit fetch stays, along with its comment about UninitializedPropertyAccessException. The contains check before adding to downloads and the removal of download.request in onCompleted also stay. Only type names change. The comments about the pause branch using the first entry and the viewer opening once the list is empty keep describing the same code.

The same cleanup applies elsewhere. In PDFViewActivity the Fetch types, OnPageChangeListener and AnkoLogger all carry aliases, and the class header implements e_2. FriendNoteFragment aliases only DownloadBlock and AnkoLogger, while already importing the other fetch2 types plainly. TestFragment aliases Observable, CompositeDisposable, DisposableObserver and AnkoLogger in its timer code. The analytics fragment aliases the MPAndroidChart Legend, XAxis and the bar and pie data classes. Each of these needs every usage renamed, not just the import. A leftover alias will fail to compile, so the build itself confirms completeness. Other files probably carry the same pattern and still need a look.

For verification, a clean compile is the main check, since every alias use becomes an unresolved reference once its import changes. Beyond that, I'd exercise the PDF list flow: start a download, confirm the listener callbacks still log ETA and "Added", and check that the viewer opens after completion. I'd also trigger an error to see the resume label. In the test fragment I'd confirm the timer still ticks once per second.